The top video player hands out its presenter and host activity only as plain base types, so every caller has to cast them by hand. The player should say that its presenter is a video-detail presenter and its host a base activity, so the compiler checks these uses.

TopPlayerVideo extends the raw TopPlayerBase, and its createPresenter is declared to return Presenter. Per its comment, the value comes from releaseSurface, which builds a VideoDetailPresenterImpl. So the real type is known here, but it is lost at the declaration, and anything reading the presenter back has to cast it. The fragments are being moved to a base that takes the presenter and host-activity types as parameters. I'll parameterize TopPlayerBase with VideoDetailPresenter and BaseActivity, and narrow the createPresenter return type to VideoDetailPresenter. Leaving it raw and casting at each call site is what the code does today, and it is exactly the unchecked pattern I want gone.

The narrowed return only compiles if releaseSurface's declared return type is VideoDetailPresenter or a subtype, so I need to check that. I also need to confirm that TopPlayerBase actually takes two type parameters bounded like BaseFragment's. BaseActivity needs importing. The Presenter import may become unused. A test should show that getPresenter returns the same VideoDetailPresenter on repeated calls, with no cast needed.